The password reset screen suppresses the soft keyboard by passing a bare 0 as the input type of its password fields. Readers can't tell what 0 means. The call should state its intent with the platform's named value, and the keyboard should behave exactly as it does now.

In UILoginResetPassword, hideKeyboard calls setInputType(0) on mEditTextPassword and on mEditTextConfirmPassword. It then sets the cursor visible so the fields still look editable. The javadoc also talks about "input type 0". The code works, but the literal hides which constant is meant, and lint or a reviewer can easily read it as a mistake. The Android constant for "no input type" is InputType.TYPE_NULL, which is 0. Using it keeps the runtime behaviour identical and makes the intent obvious. The same cleanup is being done wherever bare ints stand in for named framework constants, for example a Toast duration of 0 becomes Toast.LENGTH_SHORT.

I'll import android.text.InputType, use InputType.TYPE_NULL in both calls, and change the comment to name TYPE_NULL. The value is the same, so the cursor visibility and focus handling don't change. A test only needs to check that after hideKeyboard both fields report TYPE_NULL as their input type and keep the cursor visible.